The crop step of the head-picture flow takes a second size argument called `space`, but callers actually pass the height of the base area there. The name misleads anyone reading or calling `processPicture` and the crop helper into thinking it is a spacing value. Name it for what it holds, the base height, without changing how pictures are decoded, rotated, cropped, resized or saved.

Right now `processPicture` takes `baseWidth`, `space`, `xRatio`, `yRatio`, `cropRatio` and the file, and passes the first five straight to `makeCropTransformer` in the rotate-crop-resize chain. That helper builds a `CropTransformer` from `baseWidth`, `cropRatio`, `xRatio` and `yRatio`, reordering `cropRatio` as its comment says, and doesn't use `space` at all. The value arriving in that slot is the base height, so `space` is just a bad name that makes the signature hard to read and easy to misuse.

I'll rename the parameter to `baseHeight` in both `processPicture` and `makeCropTransformer`, and in the argument passed between them. I'm not wiring it into `CropTransformer` here. That would change crop output and the constructor, which is separate work. Positional callers compile unchanged, but a Kotlin caller using the named argument `space =` would break, so I still need to search for such call sites. Behaviour should stay the same. A test can check that `processPicture` with fixed inputs gives the same crop as before, and that the rotate-before-crop, resize-after-crop order is kept.